Opening any screen whose view model is created through Hilt fails. The activity side already says which view-model classes are bound: twenty of them, keyed by class name. But the view-model component never hands over the matching providers. The factory has nothing to look those keys up in, so it cannot build the view models. The component should supply one provider for each of those twenty class names, so that every bound screen gets its view model again.

ViewModelComponent already holds twenty ScopedProviderFactory fields, from sessionManagerProvider through summaryProvider. Each probably builds one view model, chosen by the id it was created with. ScopedProviderFactory switches on that id: 0 builds TrainerViewModel, 1 WorkoutPlanViewModel, 3 DateDetailViewModel, and so on. The interface f8.e_2 asks for a map from view-model class name to provider, but the component does not provide one. FeatureFlagsModule now publishes its key set as readable class names, in view-model id order 0 to 19. I will return a map whose keys are exactly those strings, each paired with the provider for the same id. I keep the same order so the correspondence is easy to check. Several field names, like cacheProvider for WizardViewModel, are unclear, so I still need to confirm the id each field was built with, not trust the name.

The keys must match FeatureFlagsModule character for character. That includes the odd entry "app.feedback.FeedbackLoadRequest", because a mismatch only shows up when that screen is opened. No view model here takes assisted arguments, so the assisted map is simply empty. A test should check three things. The key set equals FeatureFlagsModule's key set. Each provider's get() returns an instance of the class named by its key. The assisted map is empty.